The upgrade tests check the anvil result but not the XP cost or how many upgrade items the anvil uses. A wrong cost or material count would go unnoticed. The tests should also check that one tier-1 upgrade costs one level and uses one upgrade item.

Right now anvilAppliesUpgradesInTierOrder gets its upgraded bow from the anvil helper, which hands back only the output stack. Whatever cost and material cost the anvil handler sets on the event is dropped, so the tests only check the NBT values (base_damage, base_damage_tier, total_tier) and that the fresh stack is left alone. The test in the other upgrade test file builds its upgraded bow directly with bow(0, new int[] { 1, 1 }) instead of through the anvil, so it checks no cost either. I want the first upgrade step to pin down the cost too. So in both places I build an AnvilUpdateEvent from the bow and upgrade(1, 1), post it on MinecraftForge.EVENT_BUS, and assert that getCost() and getMaterialCost() are both 1.

I keep the existing output assertions by taking the stack from event.getOutput(). I considered changing the anvil helper to return the event. I'm not doing that because later calls, such as the one that expects an empty result for upgrade(1, 3), only need the output, and they can keep using the helper. This needs the MinecraftForge and AnvilUpdateEvent imports. I'm not sure whether the handler sets these values today, so the new assertions may fail until it does.